The signature dialog code depends on Kotlin runtime types that are referenced only by unclear short names such as h7.l_2, h7.p_2, i7.m_2 and x6.u_2, with calls like f(...) and u_2.a. This makes the listener that commits a chosen signature hard to read and hard to maintain. It should refer to the standard Kotlin function, lambda, Unit and null-check types by their real names. Its behaviour should stay exactly as it is.

SignCommitListener extends a one-argument lambda base and implements a one-argument function interface, but both are named only as m_2 and l_2. It holds the onItemClick callback typed as p_2<Dialog, View, u_2>. It null-checks the signature with i7.l_2.f, and invoke returns u_2.a. Under those names I can recognise Lambda, Function1, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same renaming is happening across SignatureDialog, SignCommitAction and DialogHelper, so this class has to move with them. Otherwise the constructor type no longer matches what SignatureDialog passes through setOnCommit. I am using the real kotlin.jvm types rather than wrapping the current names in local aliases, because the other files already import kotlin.* directly.

The logic stays as it is. super(1) keeps the arity, the "it" message on the null check is unchanged, and the empty-signature branch remains: an empty signature never reaches onItemClick, and a notice appears only when the context is an IMEService. The unchecked cast of onItemClick remains as well. A test should confirm three things. A non-empty signature reaches onItemClick with the dialog. An empty one does not. invoke returns Unit.INSTANCE.